The map launcher helpers in MapUtil build their VIEW intents with hand-typed strings: the action "android.intent.action.VIEW" and package names such as "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". These duplicate values the class already refers to elsewhere, so a typo or later package change could quietly leave one launcher out of step. Please make every launcher use the shared definitions, with no change in behaviour.

Right now each navigation method in MapUtil creates its intent with new Intent("android.intent.action.VIEW"), then sets the target package with a literal. That covers the Gaode route method, the Tencent route method, the Baidu method, and openTencentMapApp. The class probably already has constants PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP, likely used for install checks. I still need to confirm they exist and hold exactly these package names, because the goal is for launching and checking to read from one source. Intent.ACTION_VIEW is the framework constant for the same action string, so I'll use it instead of repeating the literal.

I'm only swapping the action and package arguments. The URI building, setData and startActivity calls stay the same in each method. I considered merging the repeated create-set-start lines into one helper, but that is a wider refactor than this request, so I'll keep the duplication. Since the resolved values don't change, behaviour should be identical. A test could build each intent and check that its action equals Intent.ACTION_VIEW and its package matches the expected map app. That would catch it if a constant ever drifts from the real package name.